Across the activities built on LockAwareActivity, private helper methods are named unlockIfNeeded and clearUnlockFlag even though they fetch data or wire up views and have nothing to do with unlocking. This misleads readers. Each helper should get a name that says what it actually does.

In ReturnsDetailedActivity, onCreate calls unlockIfNeeded before setContentView. That method builds a TreeMap with module "borrow" and q "get_income", so it is really an income request. After setContentView, onCreate calls clearUnlockFlag, which finds interestTv, rewardTv and the other TextViews and sets the adapter on the list view. The names have nothing to do with locks, and the same misleading pair shows up in many sibling activities. I will rename them requestIncome and initViews.

This is purely a rename. Call order and bodies stay exactly the same, including the request firing before the layout is inflated. I am leaving that ordering alone here, though the response handler probably touches the views and should get a look separately. Both methods are private, so only the callers in onCreate need updating. The sibling activities get names that fit their own bodies, such as requestRepayDetail, loadTenderList and initData. Any behavior test should show identical requests and view setup. Mostly, the code compiling is the check.